The background Bluetooth request service misbehaves when it handles more than one request or outlives the screen that started it. If that screen has closed, the service crashes while reporting progress or errors. An error code from an earlier failed request can be reported again for a later one. A reply from the device that arrives quickly, before the write is acknowledged, can be thrown away so the request appears to hang. Requests queued behind the current one are dropped when it finishes. Each queued request should run independently and reliably whether or not anyone is listening.

Today the handler calls mCallback.onConnecting and, when connect returns no gatt, mCallback.onConnectError, with no null check. The comment claims mCallback must be set before the service starts, but the callback is cleared once the requesting screen closes, while queued intents keep running. So both calls need a null guard. The same path also reads mError without resetting it. The service instance is reused across intents, so an earlier failure leaves a stale value behind. Clearing mError at the start of each request fixes that.

The lost-reply problem sits in waitUntilDataReceived. The callers already clear mInterruptedDataBuffer before enabling notification and before writing frames, so that a reply arriving before the acknowledgement is kept. But when the buffer is empty, the wait itself sets mPeripheralRequest to null. Anything onCharacteristicChanged has probably assembled between the writes and the start of the wait is discarded. That undoes the intent of the callers' comments. I'll move the reset to the callers and put it next to the existing mInterruptedDataBuffer clears, in the notification step and before the write loop. The wait then only replaces the request when a non-empty buffer is handed in; otherwise it keeps what has arrived. I prefer this to adding another buffer field, because the reset point then matches the moment the caller starts expecting a fresh reply. Any other caller of waitUntilDataReceived that relied on the implicit clearing still needs a look, and I'll update the method's doc to describe the new contract.

At the end of a request the code closes the gatt and calls stopSelf(). That stops the service even when more intents are waiting, and IntentService's teardown probably quits its looper and drops them. IntentService already stops itself once the queue drains, so the explicit call should simply go.

Tests should pin four things down. First, enqueue two intents and confirm both are handled. Second, run a request with a null callback and confirm nothing throws, including the no-gatt branch. Third, after a failed request, confirm the next one does not report the old error code. Fourth, deliver a reply frame before the write acknowledgement and confirm the wait returns that request instead of blocking for another.